Several Robolectric tests open the app, sign in, wait for home, trigger the new-timeline command and fill in a title, each copying the same setup by hand. The copies have started to differ. The tests should share one setup for "signed in with a timeline" so they stay consistent.

In MomentGridTest, the grid test builds MainActivity with Robolectric. It finds the ComposeHostView, signs in with DiagApp.signIn, and idles until "人生总览" appears. Then it runs CommandRunner(controller, 13), types the title "大学四年" and clicks "保存". MomentPhotosTest, MomentLocationTest and TimelineMomentsTest each repeat this sequence. TimelineMomentsTest waits on "我的时间线" where the others wait on "人生总览", so the copies have already drifted. AppRule already owns the server and an open() helper. It is the natural place for a withTimeline(phone, title) that returns the host and the AppContainer, because some callers need the app to read entryRepository.

Inside the helper, the main looper is advanced by a fixed 500 ms after the command and again after saving. The tests used their own idle() before. I should check that 500 ms is enough for the form to open and for the save to land. Once the sequence is shared, the grid test keeps only its own steps: clicking "大学四年" and "记录时刻". It drops the Robolectric, CommandRunner, ComposeHostView and MainActivity imports. The other test files get the same treatment. The check to pin down is that clicking the timeline title after setup still succeeds.